The options screen reads and writes the sound setting through `GameMIDlet.lives` and the volume through `GameMIDlet.startLives`. Neither field has anything to do with lives. The same goes for the other `GameMIDlet` statics, `difficulty`, `reserved`, `highScoreLimit` and `gameTitle`. Anyone reading the options code has to already know that "lives" means the sound level and "startLives" means the volume, which makes the code easy to misread and easy to break. The shared settings should carry names that say what they actually hold: sound level, volume, unlocked maps, current map, high score and high-score holder. Behaviour and saved data must not change.

On this screen, `GameMIDlet.lives` decides whether the sound row shows "on" or "Off", with 0 meaning off. `GameMIDlet.startLives` drives the orange bar, which is filled to `startLives * 14 / 10 - 2` pixels. RIGHT and LEFT, and the matching touch regions, adjust these values. On row 1 they set `lives` either to `startLives` or to 0. On row 2 they step `startLives` by 10, staying within 0 to 100. When the screen is left, `startLives` is written as decimal text to the record store, and `lives` is re-synced to `startLives` only if it is non-zero.

The problem is the naming, not the logic. The fields were apparently named for a game that has lives. `GameMIDlet` even fills `gameTitle` from record 4, although that record holds a name that appears to belong with the high score. The comment on `OptionsCanvas` has to explain that sound is "stored as GameMIDlet.lives", and that is a sign the names are wrong.

I am choosing a straight rename: `lives` becomes `soundLevel`, `startLives` becomes `volume`, `difficulty` becomes `unlockedMaps`, `reserved` becomes `currentMap`, `highScoreLimit` becomes `highScore`, and `gameTitle` becomes `highScoreName`. The alternative would be to keep the fields and add accessor methods with better names. That would leave two names for each value and would not match how the rest of this code works, since it uses bare static fields everywhere. A rename keeps every read and write in the same order, so the record layout stays as it is: records 1 to 4 in the same positions, and the volume still written as decimal text. The defaults in the constructor keep their values, 50 and 50, 1, 100 and "CuteBird"; only their names change.

Because these are package-visible statics, every use of them has to change together. That covers this screen, `OptionsCanvas` (including its comments), the load code in `GameMIDlet`, and `StartTest`. Other places probably use `difficulty`, `reserved`, `highScoreLimit` or `gameTitle`, such as the map selection, the game loop and the high-score screen, and each of those still needs a look. The compiler will catch any use I miss. Comments that say "lives" will not be caught, so I will search for those as well.

There are a few edge cases I must not change by accident. Volume 0 still gives a bar width of -2. Sound stays at 0 after leaving the screen if it was off. The volume limits stay at `< 100` for stepping up and `> 0` for stepping down. For testing, `StartTest` should seed the store and then assert that after `startApp` the new names hold the loaded values: 70 for both `soundLevel` and `volume`, 3 for `unlockedMaps`, 2500 for `highScore`, and "Ann" for `highScoreName`. It should also check that there are still four records and that the menu is shown. That confirms the rename did not shift any record mapping.